Reading tournament data is too fragile. A tournament whose JSON leaves out optional parts (the admin address, the pitch list or the referee list) or has a game with no ID between teams with names shorter than three characters (such as "W1") can fail to load. In an update batch, one result with an unreadable number, such as an empty score, should not cost the other results. A start date written with a Dutch month name, like "24 Mei 2015", should also be read. Real feeds look like this, and one bad field should not lose a whole tournament or update.

In Game's constructor, when no ID is passed, the ID is built from the first three characters of each team name with substring(0, 3). A name shorter than three characters, which knockout placeholders like "W1" are, throws there. The same call sits in the loop that appends a counter until the ID is unused. Both need to take the shorter of three and the name's length, so "W1" against a team starting "Lio" gives "W1Lio". The loop that checks getCategoryAndGame against the tournament stays as it is.

ReaderJson still needs a look for the other points. My guess is that it reads "AdminAddress", "Pitches" and "Referees" as if they must be there, so a missing key probably aborts the whole tournament read. Those parts should be optional, leaving pitches and referees as empty lists. For updates, number parsing probably happens inside one try block around the whole batch or update. An empty ScoreHome then throws, and every result after it is lost. The catch should be narrowed so that a bad number drops only the result it belongs to. The date reader should also accept a day, a Dutch month name and a year, giving midnight of that day like the compact "20150524" form does.

I could instead clean the input before parsing, putting in default keys or zero for blank numbers. I am against it. A blank score is not a 0–0 result, and inventing one would feed false data into pool tables. Skipping the bad entry is honest, and it keeps the rest of the feed usable.

Edge cases matter for the test. The first result has an empty home score and should be dropped. The second has a good score, but its home pool row has an empty "P". The away row for B is complete, with "L" of 1. The third result is clean. The update should keep two results, and B's row, read through getPoolRowInMap("C", "0", "B"), should have nLost of 1. That shows a bad field in one pool row does not wipe the neighbouring row or the update. How the broken home row is treated (dropped or partly read) I leave unasserted for now. I also want to keep the existing checks: unreadable dates give a null dateStart and zero millisecondsDayStart, and the "None" update text gives an empty list.

I will add these cases to the rules test next to the date cases. One assertion checks that "24 Mei 2015" gives 20150524 at 0000. A new test builds the tournament JSON by stripping AdminAddress, Pitches and Referees from the helper's output and blanking one GameId, with the home team set to "W1". It then asserts empty pitch and referee lists, the "W1Lio" ID, and the update behaviour described above. The test imports the Update type to check newResults and the pool row.